After inserting a single entity through the DAO, the object still has no row id, so it cannot be updated or deleted next. A batch insert also gives every new entity the same generated my_id. Inserted objects should be editable right away, and batch entities should get distinct, increasing my_ids.

Right now insert2 calls prepareForInsert, which clears the id and sets the timestamp and my_id. It then passes the values to the content resolver and returns the Uri, but it never writes the row id back into the entity. Updating that same object afterwards therefore has nothing to match. I will parse the returned Uri with ContentUris.parseId and set it on the entity. In insertAll, prepareForInsert runs for each entity before one bulkInsert, and nothing is stored until that call. So every generated my_id comes from the same stored maximum plus one. I will check needsMyId before preparing each entity and add a running offset only to the generated ones, so entities that already carry a my_id keep it.

softDelete compares getId() with 0, which probably breaks on a null id. I will guard against null as well. The test should pin down three things: update2 on the just-inserted Semestre returns 1 and the new description keeps my_id 40, and a two-element insertAll after the maximum of 41 yields 42 and 43.